The EpubToPdfViewModel methods upload and epubtopdf are harder to read than they should be. Each one copies the view model into a local variable so the anonymous callbacks can reach it, casts null to ElementPdf when building loading and error resources, and stores the LiveData in a temporary just to return it. The sibling view models are being tidied the same way. I want these two methods cleaned up to match, so they read plainly and are easier to maintain. Behaviour must not change: the same loading, success and error states, the same fixed error message, and the same LiveData returned.

Right now both upload and epubtopdf set a loading Resource built with a null cast to ElementPdf. Each then stores `this` in a final local named model, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and adds the disposable to compositeDisposable. The anonymous Consumer callbacks use model to call setValue with a success or with an error that carries "Something Went Wrong" and null data. After that, each method copies the LiveData field into a local liveData and returns it. None of this is wrong. It is just noise around a simple flow, and the other view models are dropping the same casts.

I'll keep the anonymous Consumer classes rather than turn them into lambdas. That keeps the change small, and inside an anonymous class, EpubToPdfViewModel.this names the enclosing instance directly, so the model alias goes away. The null casts can go too, because the target type of setValue on a Resource<ElementPdf> field should let Resource.Companion.loading and error infer their type parameter. Still, I need to confirm this compiles against the Kotlin Resource companion, since if inference fails the casts have to come back. The method can then return the field directly. I'm leaving the dropped throwable and the fixed message exactly as they are. The comments about the thread and the fixed message stay true and need no edit.

No edge cases change. The LiveData is still set to loading synchronously before the subscription, results still arrive on the main thread, and the same field instance is returned on every call. A test with a stubbed mainRepository and trampoline schedulers should check that observers see loading, then success with the emitted ElementPdf, or an error with the fixed message and null data. It should also check that repeated calls return the same LiveData object.